Left-clicking a block while holding the configured item still uses it up and applies the potion effects; only right-clicks should do that. Also, when a player without the admin permission runs /emeraldeffects (or /ee), the command fails outright instead of going on to the plugin's normal handling of that command. Both should work as players expect.

The interact handler currently excludes only LEFT_CLICK_AIR. Every other action, LEFT_CLICK_BLOCK included, removes one of the configured item and applies the effects. Adding LEFT_CLICK_BLOCK to the exclusions would still leave other non-right-click actions able to trigger it. So I'd rather list what is allowed: only RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, together with the existing permission and held-item checks. In the test, left-clicking a block with the emerald must leave the stack at 2, just as LEFT_CLICK_AIR, plain RIGHT_CLICK_AIR without use, and the wrong item already do.

In onCommand, the reload branch ends in an else that returns false. A sender who fails that branch therefore never reaches the later check on the emeraldeffects/ee command name. I'll drop that else so control falls through to the general handler. The test should run the command as a Player with no permissions and expect true. It should also confirm the config was not reloaded, since the emerald still works. An admin sender should still trigger the reload, so the diamond takes over. What the fall-through handler sends to a non-admin still needs a look.